Every request class turns a Volley failure into an error code and message the same way, but each calls a differently named helper for it. A few also use different names for the precondition check. Unify these so one shared spelling covers the response-to-code and error-to-message steps and the check, without changing what callers receive.

In this request's onMessage, the precondition is asserted through ThemeAttrs.checkState. Its onErrorResponse builds the ErrorCode from ErrorMapper.fromResponse(error.networkResponse) and the message from StreamErrors.getMessage(ErrorMapper.fromError(error)). Sibling classes do the same work through getCode/getMessage, toStatusCode/toErrorCode, ErrorParser.parse, or parseResponse/parseError. They also assert preconditions with ThemeAttrs.checkState or ProgressDialogs.check. The logic is identical everywhere, so the scattered names are the only problem.

I'm moving every caller to a single overloaded ErrorMapper.map and to ThemeAttrs.check. Java picks the overload from the static type of the argument (the network response or the VolleyError), so each call site keeps its shape. That holds even when networkResponse is null at runtime, and the Kotlin nullable argument resolves the same way. I'm not merging the two steps into one call, because the code and the message come from different inputs. Each overload has to return what its predecessor did, so that StreamErrors.ErrorCode.fromType, StreamErrors.getMessage and callers that use the message directly still compile and behave the same. The old helper names still need a look for remaining users before they go. A test should pin that a given status and error body produce the same ErrorCode and message as before, including when networkResponse is null.